Several of the job tests (registration, agent activation, home, dashboard and probably others) each carry their own private copy of the same helper. It subscribes to a view model's flow and gathers every emitted value into a list that the test then polls. The copies are identical and drift-prone, and each one drags in a pile of Kotlin coroutine imports. The tests should share one flow-collecting helper next to the existing await utility, so every job test observes view model output the same way.

Right now RegistrationJobTest defines a private static collect(Flow<T>) method. It creates a CopyOnWriteArrayList and wraps an add-to-list lambda as a Kotlin Function2 taking a Continuation and returning Unit.INSTANCE. It attaches that lambda with FlowKt.onEach and launches it in GlobalScope through FlowKt.launchIn, then hands back the list for the test to poll with AppRunner.await. AgentActivationJobTest, HomeJobTest and DashboardJobTest hold the same body almost word for word. Every copy needs imports for FlowKt and CopyOnWriteArrayList only to support this helper.

AppRunner already provides await and is imported by these tests, so it is the natural home for a public static collect with the same signature and behaviour. I prefer that to a new base class, because the tests already share AppRunner and a base class would force an inheritance change on each of them. In each test the call sites become AppRunner.collect, and the now-unused imports go. In RegistrationJobTest, Flow and JvmClassMappingKt stay, since they are imported outside the part I am removing. In HomeJobTest, GlobalScope, Function2, Continuation and Unit are still needed by its run helper, so only FlowKt and CopyOnWriteArrayList go there.

The shared version must keep the thread-safe list, because values arrive on a coroutine thread while the test thread polls. It must also keep the start-observing-now semantics: the list is returned immediately and the collector keeps running in GlobalScope. The existing tests are the check. The registration wizard's error list, the OTP and registration responses, and the dashboard sections should still fill exactly as before.